The silent-login bottom sheet is out of step with the rest of the auth flow. It registers its auth listener somewhere other than the AuthLib callback registry that every other screen uses and that the sheet itself broadcasts cancellations through. It closes itself through an unclearly named helper, and it hides the keyboard through an old utility class. The sheet should register and unregister with AuthLib like the other auth components. It should dismiss itself without risking a state-loss crash when the sheet is hidden or the login is cancelled, and it should use the shared core view utilities.

Today SilentLoginSheet adds jalsaVelListener to `analytics` in onCreate and removes it from there in onDestroy. Yet onDestroy reports an unsuccessful close through AuthLib's callback list, and the listener's own onCancel and the STATE_HIDDEN branch both call `O2()`, whose meaning is unclear from its name. So the sheet listens on one registry and broadcasts on another. The neighbouring code (PhoneValidationManager, TorvaViaFlow, CheckCodeFragment, AuthFlow and others) is all moving to `AuthLib.INSTANCE.addCallback`, `removeCallback` and `forEachCallback`. I want this sheet on that same path so its listener is actually part of the set AuthLib notifies.

For closing, I'd rather call `dismissAllowingStateLoss()` directly than keep an opaque helper. The STATE_HIDDEN callback can arrive late, and the existing comment already notes it may fire after detach. Even with the `isAdded` guard, the host may have saved its state by then, so a plain dismiss could throw. The same reasoning applies to the listener's onCancel. The keyboard call moves from `SlotStateUtils.hideKeyboard` to `ViewUtils.hideKeyboardForView` in com.bellalor.core.util, the class other views are switching to. I'll also give `findViewById` an explicit `VkSilentLoginView` type so the assignment doesn't depend on inference.

Ordering in onDestroy matters. I keep removing the sheet's own callback before broadcasting `onCancel` to everyone when `authSucceeded` is false. That way the sheet doesn't receive its own cancellation and try to dismiss a fragment that is already being destroyed. Registration stays symmetric, added in onCreate and removed in onDestroy, so re-created sheets don't pile up listeners in AuthLib.

The other call sites need the same `AuthLib.INSTANCE` form, and the unused `analytics` and `SlotStateUtils` imports go away. A test should pin down several behaviours. After onCreate, the sheet's listener is registered with AuthLib, and after onDestroy it is gone. Cancellation reaches other callbacks only when auth did not succeed. A cancel from AuthLib dismisses the sheet. Reaching STATE_HIDDEN dismisses it only while the fragment is added. Expanding the sheet hides the keyboard.